The reader test classes refer to work items by internal job numbers, such as "jobs 32, 34, 35, 37" in the ReaderTest class comment and "// job 32" markers between tests. Those numbers mean nothing to anyone reading the tests later. The comments should describe what the tests cover in plain words, so the suite stays readable without outside context.

At the moment the ReaderTest Javadoc opens with "The EPUB reader (jobs 32, 34, 35, 37)", and the test methods are grouped under bare comments like "// job 34" and "// job 37". The test names already say what each test does: opensALoanedEpubDecryptsOnDemandAndResumesAtTheStoredPosition, turnsPagesWithTapsAndFlingsAndPostsThePosition, addsAndRemovesABookmarkOnTheCurrentPage, changesThemeBrightnessAndFontForThisBook. So the job markers add nothing. They are just planning numbers left in the code. I will drop the parenthetical from the class comment and remove the four group markers. I won't reword them as section headings, because the method names cover that. ReaderToolsTest has the same problem with "Jobs 36, 38, 39 and 40". There the class comment is the only summary, so I'll replace the numbers with a list of what it tests: highlights and notes, read aloud, looking up selected text, and media overlays.

This touches comments only. No test logic, assertion or import changes, so the suite should behave exactly as before and no new test is needed. Once it is done I should search the rest of the project for other "job N" references in tests and comments, so none are left behind.